In the pull-to-refresh header, the arrow can stay hidden and the spinner can keep showing when the user pulls again after a refresh. The pull and release states should always show the arrow and hide the spinner, so the header looks right on every pull.

Right now setPullState and setReleaseState only set labelText to the matching label, clear any running animation on arrowImage and start a flip. Neither touches visibility. Some other state, probably the refreshing one, hides the arrow and shows progressBar. If the header then goes back to pull or release without something else restoring the views, the label changes but the spinner keeps spinning and the flip runs on an arrow nobody can see. The header ends up with the wrong widgets, depending on which state came before.

The fix is for each of these two methods to set its own visibility: progressBar to INVISIBLE and arrowImage to VISIBLE. That way each state is complete on its own. I use INVISIBLE rather than GONE so the layout doesn't shift. The alternative is to rely on a reset path to restore the views, but that is fragile whenever a state change skips it. Setting visibility before clearAnimation and startAnimation means the flip always runs on a visible arrow. A test should go from the refreshing state straight to pull, and separately to release, and check that the arrow is visible and the spinner invisible each time.